The panel that shows the bid/ask order queue is named as if it were a data source. It is really a Pane that holds the table and a scrolling list of TradeRow entries, and it supplies their columns and metrics. The name misleads anyone reading TradeRow or the page canvas that builds it. I want the class named for what it is: the order queue panel. Every reference should follow the new name, and the screen must draw and behave exactly as it does now. This is part of a wider naming cleanup in the UI classes.

At present, TradeRow stores a final StockDataSource owner and reads nearly everything through static accessors on that class. It gets the table with getTable. It gets column indices from codeColumn, labelColumn, lotColumn, countColumn, volumeColumn and flagsColumn. It gets lots for a row from lots, and the total for bar scaling from totalCount. Its metrics come from lineHeight, rowStep, rowHeight, highlightHeight, headerHeight, barGap, barHeight, volumeBarHeight and detailOffset. Several of these only return the panel's lineHeight. The owning class extends Pane, builds a ScrollableList in its constructor, and holds the order table. It is a visual panel, and "StockDataSource" hides that.

The fix is a rename to OrderQueuePanel. It covers the class declaration and constructor, and every static accessor's parameter type. In TradeRow it covers the owner field, the constructor parameter, and each qualified accessor call. Those calls are in the loading block, the detail-row drawing loop, the size computation for maxRows, the header line, the bar drawing, and the preferred-size calculation. The page canvas import also has to switch to the new name. That file is already being reworked as part of the same cleanup, along with other renamed UI types. There are probably other places that construct the panel or name it in a field or cast, and I need to search the project for every remaining reference. A stale one simply won't compile, so the build is the main check.

I could have taken this chance to turn the static owner-taking accessors into instance methods, or to let TradeRow read the fields directly. The code's shape invites that. But it would mix a behavioural refactor into what should be a mechanical rename, and it would widen the change past the name. Keeping the same static helpers with only the type changed keeps this reviewable line by line. The accessor names stay as they are, including codeColumn, which returns the time column. I'm not sure why that name was chosen, and I'll leave it for a separate pass.

Nothing about runtime behaviour should move. The loading step still runs only for a positive count. It still treats empty or null count cells as "--" and empty lot cells as "0手". It still builds rows from the volume column, and it still adds volume to activeVolume when the flag cell's low two bits equal 1. The bar still uses full width when lots equals totalCount and a proportional width otherwise. I am deliberately not touching these paths here. Any issues in them, such as the unguarded division by totalCount, belong in their own change so this one stays a pure rename.

The edge to watch is anything that might look up the class by name rather than by reference. That would be string-based loading, resources, or build configuration, if any exist; I'll check. A missed textual reference in a comment is harmless but worth fixing for consistency. Since the class is public and TradeRow is package-private in the same package, visibility doesn't change.

For testing, a clean compile of the whole project is the first gate. Beyond that, I'd pin down that a TradeRow built on the renamed panel loads the same time, label, lots, countText, lotText, ratioText, rows and activeVolume from a given table. It should also return the same preferred size from its size method. Rendering one buy side and one sell side before and after should produce identical output.